The catalog item search gives wrong results, or fails outright, when a search is not trivial. With two or more attribute criteria, only the first one is applied, and the extra attribute tables multiply the rows. Two or more category criteria produce invalid SQL. The "is empty" attribute search miscounts missing values. The attribute column shown next to results drops every item that has no value for that attribute. Every attribute and category criterion should constrain the same item, empty checks should be correct, and items with no value should still appear in the listing.

The search builder puts together raw SQL with string buffers. For attribute criteria it selects from tctg_icm_item_category_map and tctg_ita_item_attributes t1. For each extra attribute parameter it adds another alias, t2 through tN, to the FROM list. The comment says it plainly: only t1 is constrained and compared. The extra aliases have no join condition and no predicate. So every criterion after the first is silently ignored, and each extra alias is a full cross product with the attributes table. That is both wrong and very expensive.

The fix I want is to join each alias ti to t1 on ita_item_id and give it the same filters t1 gets: company, next version 999999999, catalog, node ids, and its own value comparison. To do that, getAttributeSearchString2 has to stop hardcoding t1. I'll add an alias parameter and use it in the caseless LIKE on ita_value_string and in both numeric comparisons on ita_value_numeric. The t1 call site passes its existing prefix. The loop for parameters 2..N passes "t"+i, and formatNodeIds gets the same alias. As with t1, the node-id prefix is skipped when the predicate is EMPTY_ENUM. The empty branch only checks the item's nodes, so it has no alias to switch.

That empty branch has a separate bug. In the count-of-specs subquery, `icm_item_id = m.icm_item_id` sits inside a scope that itself selects from tctg_icm_item_category_map m. The unqualified icm_item_id most likely resolves to m, so the condition compares m with itself and the count covers every item's specs. I'll anchor that subquery, the count of attribute rows, and the NOT EXISTS clause in formatNotExistsClause on t1.ita_item_id, t1.ita_company_id and t1.ita_catalog_id. Every alias refers to the same item, so t1 is a correct anchor even when the empty check comes from a later parameter. Correlating on the icm table would also work for the NOT EXISTS, but using t1 everywhere keeps the empty branch in one consistent scope.

Category criteria have their own problem. Each one appends a full `select icm_item_id as item_id ...` subquery to the same buffer with nothing in between. With two criteria that gives back-to-back SELECTs, which is invalid SQL. I'll insert a union whenever the buffer already has content. The combined semantics of those category branches still need a look. The comment on a non-empty string versus ISEMPTY describes what each branch matches. I'm not changing that.

The attribute-column query outer-joins itm to ita through `itm_id = ita_item_id (+)`. But ita_node_id, ita_catalog_id, ita_next_version_id and ita_version_id are filtered without the (+) marker. Under Oracle's old syntax those filters turn the join back into an inner join, so items without a value for the node disappear. Putting (+) on each ita predicate keeps the items and leaves the column null. The itm-side filters stay as they are.

Tests should check these cases. Two attribute criteria on different nodes return only items that satisfy both, with no duplicates. Two category criteria produce parseable SQL combined with union. An empty search on an item that has values for only some spec nodes counts only that item's specs. The attribute listing keeps items with no value for the node. The callers of these helpers need checking for the new signature.